The Application threading helpers (handler, fragment clearing, high/normal/background/queue thread pools) can only be called as extensions, `app.getHandler()`. Code that calls them as plain functions taking the application, `getHandler(app)`, does not compile. Both call styles should work, and Java callers should see no change.

Each helper here is an extension on Application, such as `Application.getQueueThreads()`, which looks up the pool by reflection with `javaClass.getMethod("queueThreads")`. Some Kotlin call sites probably pass the application as an argument, and that form does not resolve today. I will add top-level overloads taking `application: Application` (plus `adapter: ListAdapter` for `clearFragment`) that just delegate to the extensions, so the lookup logic and its `!!` stay in one place rather than being copied.

The catch is the JVM signature. A top-level `getHandler(Application)` compiles to the same static method as the extension and would clash, so each overload gets a distinct `@JvmName` with an "Of" suffix. Existing Java callers keep binding to the extension names. A test should check that both forms return the same handler and the same executor instance for each pool.